The attribute check in ZCTextView keeps its superfluous-attribute bookkeeping in local variables named `map1` and `map3`. These names say nothing about their contents and read like siblings of the namespace `map`. Anyone maintaining the check has to trace each one to learn what it holds. Names that describe their role are wanted, and the view's behaviour must stay exactly the same.

The init block builds a namespace lookup called `map`. It builds a mutable map of flagged attributes, currently only "android:lines" set to false, and a `mustList` of required ones. While scanning the AttributeSet, it removes each "namespace:name" key it finds from `mustList`. If the same key is in the flagged map, that entry is set to true. It then filters the map down to the true entries. If any remain, it sets the text to those keys joined after the "多余: " prefix and paints the background red. The names `map1` and `map3` hide all of this. I will rename them `superfluousAttrs` and `presentSuperfluous`, which match the existing comment.

This is purely a rename, so the logic, the prefix string, the colour, and the later overwrite by the missing-attribute message all stay as they are. I am leaving `map` alone here. It could use a better name too, but renaming it touches more lines. These variables are locals, so nothing outside the block should refer to them. A quick compile would confirm that. Any existing test that checks the red background and "多余: android:lines" text when android:lines is present should still pass unchanged.